After a user registers a name in the widget's sign-up screen, the widget has nothing to tell until the next periodic widget update. Registration should make the widget fetch something to tell right away, so a newly registered user sees a story at once.

Right now SetName saves the account to v2.ini, shows the toast and finishes. Nothing tells WidgetUpdate that an account now exists. If an earlier Fetch found no account or got nothing back, the widget stays empty until some later broadcast. Also, WidgetUpdate treats "weather.update" like "talktome" and "bbs": it redraws and calls stopSelf instead of Fetch. So broadcasting "weather.update" from SetName would do nothing useful today. I'd rather not add a new action. I'll have SetName send "weather.update" after a successful save and drop that action from the stopSelf branch, so it falls through to Fetch. The Fetch comment should say that a missed fetch is retried on the next broadcast.

This also covers the flow where "later" on the new-version notice should leave the notice pending. DownloadNewVersion then clears the "version" flag in WidgetUpdate prefs, so the refetch can show the notice again. The registration test should run services after the click and assert the bubble shows "小V要给你讲：会说话的鹦鹉".